The reader screen has its own copy of the logic that loads a bitmap from a drawable resource as a low-memory RGB_565 image. This duplicates bitmap-decoding logic the puzzle game activity already has, so the two can drift apart. The reader should load resource images the same way the game does, and the duplicate code should go.

Right now `Reader.readBitMap` builds its own `BitmapFactory.Options` with RGB_565, `inPurgeable` and `inInputShareable`. It opens the raw resource stream, decodes it, and closes the stream, catching and printing any IOException. The game side, `PinTuGameActivity`, probably already exposes a static `readBitmap(Resources, int)` that does much the same decoding. I want one place to own that logic, so `readBitMap` will just delegate, passing `context.getResources()` and `resId`. I'm keeping `readBitMap` as a thin wrapper instead of changing every caller in `Reader`, such as `addImageView`, so its signature stays the same. `BitmapFactory` and `InputStream` are then unused and their imports can go. `IOException` stays imported because other code in the file probably still uses it.

I still need to check that `PinTuGameActivity.readBitmap` uses the same config and options; otherwise reader images change in memory use or quality. I also need to check how it handles a failed decode or stream close. A good test loads a known resource through `Reader.readBitMap` and checks that the bitmap is non-null and in RGB_565.